The frontend's RPC client class is declared inside the frontend entry file, next to the settings manager and the Koin wiring. A new kernel test has to build a client of the main instance over a Unix socket. Reaching it there is awkward. The client should live in its own file so tests and other code can use it cleanly.

Right now FrontendRpcClient is declared in this file. It extends InitializedKrpcClient with a KrpcConfig.Client and a SocketKrpcTransport, and it delegates CoroutineScope to the transport. That is the only reason this file imports KrpcConfig and InitializedKrpcClient. I'm writing a rhizome kernel test in which a frontend follower talks to a leader over a UnixDomainSocketAddress. That test needs to construct the same client, and I don't want it reaching into the frontend startup file for a small class. So the class moves, unchanged, into its own file in com.jetbrains.toolbox.entry, and the two krpc imports here go away. I'm not redefining the client in the test, because a second copy could drift from the one the frontend actually uses.

This file keeps CoroutineScope-related imports such as Job and launch for its other code. Callers here probably still resolve FrontendRpcClient without a new import if this file is already in the entry package, but I still need to check that, along with every other reference. The new test should pin down two things: a dialog entity created on the leader shows up on the follower over the socket, and deleting it on the follower reaches the leader.